After a user finishes the Taobao authorization in the in-app web page, the page closes but the home screen does not refresh, so it still lacks the user's relationId. The home screen should reload its data as soon as authorization succeeds.

Right now `WebActivity` watches `shouldOverrideUrlLoading`. When a URL starts with the authorization link's `redirect_uri`, it sets `RESULT_AUTHORIZED` (200) and finishes. That result only reaches whichever activity started the page for a result. The home screen probably isn't that caller, or it may be a fragment further up the stack, so it never learns that authorization finished. That is why it keeps showing stale data without the relationId.

Adding a result handler to every launcher would spread this logic around. `MessageWrap` is already available in the base package, so I'll post `new MessageWrap<>("relationId", true)` on the default EventBus just before `finish()`, and keep `setResult` so existing callers still work. The home screen will need a subscriber that checks the "relationId" key and refreshes. That lives in another file and still needs checking. A test should confirm that the event fires exactly once, and only for the redirect URL.